Every screen test in the app's Robolectric suite builds its activity by hand with Robolectric.buildActivity(...).setup().get() and reads views through activity.getWindow().getDecorView(). This boilerplate is copied across many tests, including the PhotoViewPagerActivity test. It is noisy, and it invites drift in how screens are started and read. Tests should start a screen from its intent and read its text in one short, uniform call. Each test should still check the same behaviour.

Right now the PhotoViewPagerActivity test builds the activity with Robolectric.buildActivity, passing the class alongside PhotoViewPagerActivity.newIntent(..., "come_from_publish", 1, paths), then calls setup().get(). It reads the toolbar title by handing the decor view to AppTestSupport.text. The same pattern appears in the setting, news, user and message tests. Some of those also call freshServer() by hand or check LoginActivity's class name directly. The class argument is redundant, because the intent already names the component. Passing the decor view is also something every caller repeats.

I'm moving this into AppTestSupport: a launch(intent) helper, and a text overload that takes the activity itself. A test then only states its intent and what it expects. The intent helper should infer the activity type from the intent's component and return it already set up, so that `PhotoViewPagerActivity activity = launch(...)` still compiles without a cast. Probably launch also takes over the freshServer call the other tests drop, but that needs a check in AppTestSupport. With launch in place, the Robolectric import here goes away.

The test's expected values stay exactly as they are: the pager starts on item 1, the title reads "2 / 3", and after setCurrentItem(2) it reads "3 / 3". Those are what pin down that the helper starts the activity the same way the manual build did. The waitUntil on the image loading below is untouched.